The award list is bound through PositionSummary fields named for stock positions: coinName carries the date, and totalAmount, frozenAmount, marketValue, profitLoss and averagePrice carry the award amounts. Readers cannot tell what each row shows. Each column should read from a field named for the award it displays.

Today BusiAward fills PositionSummary by mapping "time" into coinName, "total_award" into totalAmount, "deal_award" into frozenAmount, "action_award" into marketValue, "agent_award" into profitLoss and "user_award" into averagePrice. AwardAdapter reads those same position-style fields to set timeText, totalText, dealText, actionText, agentText and userText. The values come out right, but only because the parser and the adapter share an unwritten mapping, which the BusiAward doc comment has to spell out. One wrong field on either side would go unnoticed.

I am renaming the holder's fields to time, totalAward, dealAward, actionAward, agentAward and userAward, and using those names in both the parser and the adapter. The mapping comment on BusiAward then has nothing left to explain. I could have kept the old names and added comments, but that keeps the trap in place. Renaming also means the compiler catches any other reader of the old fields. Those readers still need a look, because PositionSummary is probably used outside the award code. profitRate is untouched. totalAward is still shown as received and is not summed from the four parts. A test should parse a sample award JSON and check that each award value lands in the row view matching its JSON key.